Two assertions in the camera tests resolve expected messages through the application context, not the activity under test: the address-link success message and the blank-comment error. That can fail to match the text the screen actually shows when its language differs. Expected strings should come from the activity's own resources, so the tests check what the user really sees.

In CameraTest, the address-link success check and the blank-comment error check call app.getString with R.string.msg_success_link_to_address and R.string.error_comment_must_be_not_blank, then look for the result in messages(). The screen builds those messages from its own context. Since the app supports switching language, and the account tests now check that the activity's resources follow a language change, the application context's resources could probably lag behind. The expected string would then be in a different language from what is shown. Using activity.getString resolves the text the same way the screen does.

I could force a locale on the application instead, but it is simpler and more honest to resolve through the activity already in scope. Other uses of app.getString in this file still need a look. The tests should pin down the exact displayed text: the success message appears once idleUntil settles, the blank comment is rejected, and the "Porch" notice stays unchanged.